The attachment opener's `loadFile` hands back a live value under an unclear type name, `t0_2`, and builds its mapped result through an equally unclear helper. Callers cannot treat the result as ordinary lifecycle data, and readers cannot tell what it does. The method should return standard lifecycle live data with the same behaviour. The EMPTY attachment should still report not-downloaded at once, and real attachments should still map their transfer state.

Right now `loadFile` declares and returns `t0_2`. For `Attachment.EMPTY` it creates one and calls `l(OnClickTranslateListener.NOT_DOWNLOADED)` on it, which is probably setting the value. For any other attachment it passes `fileTransferManager.observeAttachmentState(attachment)` and a `UiCallbackDispatcher(14, callback, attachment)` to `ri.a_2.G`, which is probably a map transformation. The behaviour is fine. The problem is that the signature exposes a type nobody can reason about. I'll change the return type to `LiveData`. The EMPTY branch becomes a `MutableLiveData` constructed with `NOT_DOWNLOADED`, which holds the value from the start and keeps the "at once" promise in the comment. The other branch becomes `Transformations.map`. That replaces the unclear helper directly rather than wrapping it.

I still need to check whether `l` was a synchronous set or a post. If it was a post, using the constructor value changes timing slightly, though in a way the comment already describes. I also need to confirm that `UiCallbackDispatcher` satisfies the function type `Transformations.map` expects. Every caller of `loadFile` that names `t0_2` has to move to `LiveData`. A test should pin down two things: for EMPTY, the value is `NOT_DOWNLOADED` before anything observes it, and for a real attachment, the observed states pass through the callback mapping.